The generated Parcelable wrappers for our models (Location, Drug, DrugType, Address, WorkingHours, User and the rest) still track already-written and already-read instances with ParcelReferenceMap. They should use the Parceler library's reference-tracking type instead, so the wrappers line up with that library's API. Nothing about how each model is written to or read from a Parcel should change.

Each wrapper's writeToParcel currently builds a fresh ParcelReferenceMap and passes it to a static write method. That method asks the map for the object's key. If the key is -1 it calls add to register the instance and writes the returned int, then writes the fields. createFromParcel builds a new map and hands it to read, which checks containsKey and isReserved on the incoming identity. I want every wrapper to use org.parceler.IdentityCollection instead. The two public static signatures are the ones that change, since other wrappers probably call them for nested objects.

IdentityCollection registers an instance with put, not add, so that call changes too. getKey, containsKey and isReserved keep their names. I'm assuming put returns the same int identity and getKey still gives -1 for an unseen object, but I need to check that against the library. I could keep a thin adapter named ParcelReferenceMap, but swapping the type in every wrapper is cleaner and avoids a second bookkeeping class. Each per-model file changes the same way, and any remaining import of the old class has to go. A test should round-trip a model through a Parcel, including one object referenced twice. The same instance should come back, and field values should match.